The SIM card verification screen builds its synchronization interactor from the app component's analyticsSource. That is the wrong input now that the app component wiring is being reorganised. The interactor should get the right source, the disbursement list repository provider, so the screen works the same as the other injectors.

Today JOSimCardVerificationScreenInjector builds simCardVerificationInteractor with SyncUseCaseFactory.create. The first argument is SyncServiceFactory.ofAnalytics(appComponent.analyticsSource), followed by the payment instrument interactor, box interactor, session manager, feedback player and network providers. Those arguments are positional, and the comment says their order must match SyncUseCaseFactory.create. The app component is being rewired so that the source this factory needs is exposed as disbursementListRepositoryProvider. The other injectors are moving to that provider too, and so is ActivityComponent's SyncViewModelFactory, where the eighth slot changes from analyticsSource to disbursementListRepositoryProvider. Leaving analyticsSource here would feed the wrong source, or one that no longer exists, into the same factory.

I only swap the argument passed to ofAnalytics. I keep ofAnalytics, the argument order and the DomainProvider built with 16, because the factory contract itself is unchanged. I should check whether anything else still reads analyticsSource. A test should check that the interactor built here gets its SyncServiceFactory from disbursementListRepositoryProvider.